The model class for a ticket line in an order is called `Ticket2`. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up in the ticket tracker, in the selected-tickets model, in the ticket list adapter and in the add-tickets operation. It should carry a name that describes its role as a ticket that belongs to an order, so that people reading or extending the ordering and voucher code can see at a glance what they are handling. Behaviour must not change in any way.

TicketTracker holds a `List<Ticket2>`. It exposes `Ticket2` through `addTicket`, `removeTicket`, `getTickets` and `getLastTicket`, and it iterates `Ticket2` in `copyOf` and in the positive-price total over `PriceCents`. The type itself is fine. Only its name is the problem: `Ticket2` tells a reader nothing. The class represents a ticket as it sits in an order. It arrives in `SessionInfo.Tickets` from the order response, and it carries `TicketTypeCode`, `Barcode` and `PriceCents`. So I'm renaming it `OrderTicket`, which matches how callers already treat it.

I considered adding a subclass or alias named `OrderTicket` and keeping `Ticket2` alongside it. Java has no type aliases, and a subclass would split the type. `tickets.contains` relies on `OrderTicket.equals` to throw on duplicates, and `SessionInfo.Tickets` would still yield the old type. A straight rename of the class plus every reference is cleaner and carries no runtime effect. The doc comments mention the type by name: the `copyOf` note about shared instances, the duplicate-detection remark in `addTicket`, and the count-only `addTicket(SessionTicketType)` note in SelectedTickets. Those need to follow the rename, or the comments will point at a class that no longer exists.

What else has to move with this: the class declaration in the `unnamed` package, the `SessionInfo.Tickets` field type, and the `SessionTicketType(ticket)` constructor that `createTicketType` and `createVoucherType` call. There are also the SelectedTickets methods (`addTicket`, `addVoucher`, `getOrCreateTicketType`, `getOrCreateVoucherType`, `removeTicket`), the TicketListAdapter loops and voucher-removal helpers, its listener's `handleVoucherAdded`, and AddTicketsOperation's loops. The `VoucherTicket` class that `getLastTicket` is called on probably needs a look too. Anything that serializes this class by name should be checked as well. If a JSON mapper or reflection ever keys on the simple class name, the rename would matter there. Field names are untouched, so ordinary field-based mapping should be unaffected.

No behaviour changes, so the tests are the existing ones, recompiled against the new name. They should still pin down a few things. `addTicket` throws IllegalArgumentException on an equal ticket. `removeTicket` updates `ticketCount` to the list size. `getLastTicket` returns null on an empty tracker. The total skips non-positive `PriceCents`. `copyOf` shares ticket instances but not lists. A project-wide search for `Ticket2` afterwards confirms nothing is left behind.